Two separate pager page lambdas, one for the photograph share pager and one for the theme preview pager, share the class name PagerPageLambda and probably clash in the same package, so the project does not build. One page lambda should serve both pagers, with each pager's pages rendering exactly as before.

Right now the photograph pager's PagerPageLambda holds the view model, the date/time pair, the caption state and an id. Its invoke calls PhotographParts.Page. The theme preview has its own PagerPageLambda holding an aspect ratio, a PagerState and the list of modes. Its invoke picks modes.get(page % modes.size()), wraps the picture in a remembered ComposableLambda, and calls ThemePreviewUiKt.ThemeCarouselItem. Two package-private classes with one name can't coexist, which is probably what breaks the build. Renaming either would mean editing every call site. Instead I keep one PagerPageLambda with a second constructor, (float, PagerState, List), so the theme preview's existing constructor calls probably still compile unchanged. I move the theme rendering body into a static ThemePreviewPages.page helper with a private constructor.

The theme constructor sets id to -1, and invoke branches on that value. I still need to check that no photograph caller passes id -1. I leave the unused fields null or zero in each mode. A test should check two things. First, theme pages wrap through the modes by modulo, including pages past modes.size(). Second, photograph pages still receive the page index, the date and time strings, and the caption.